Several local variables in the install-report request code, and in two related classes, have names that do not match what they hold, which makes the logic harder to follow and review. One name reads like a boolean but holds a referrer source string. One reads like a stored source but holds a hash. One calls the source value a campaign. Others are terse abbreviations. I'd like these renamed so each name says what the value is. The requests sent, the headers and the logged events must stay exactly as they are today.

In InstallReporter, the header-building code reads well in its comments but not in its locals. The hash of customerId, the salt and sourceId is held in storeSrc, although it is a hashed value that goes out under KEY_HASHED_SOURCE. Both branches of the isSent check compute the referrer source string into isEn, a name that suggests a boolean, when it is the media source, the unknown placeholder, or organic or non-organic depending on the branch. In the other branch, the decoded stored data is split on SEPARATOR_PAIRS into parArgs, which the comment above it already calls pairs. In ReferrerManager.setEnabled, the stored referrer is split into tmps and element 1 is kept as campaignStr, while the doc comment says that element is the source value. In HttpGetter, the screen orientation sits in ot.

I'll do plain renames: storeSrc to hashedSource, isEn to source in both branches, parArgs to pairs, tmps to fields, campaignStr to sourceValue, and ot to orientation. I'm not pulling the repeated ternary out of the two isSent branches into a shared helper. The two ternaries differ only in the fallback constant, so a merge is possible, but it would change structure inside what should be a naming-only pass and make review harder. The same goes for header keys and other string literals. They go over the wire, so they stay as they are.

The main risk is scope. In InstallReporter I need to check that no other local, field or parameter called source or pairs is visible in the method where the new names land, because a clash would either fail to compile or quietly shadow a field. The loop variable part and the existing kvpair are left as they are. In ReferrerManager the doc comment names tmps[1], so it has to become fields[1] along with the code, or the comment will point at a name that no longer exists. In HttpGetter I'll check that nothing else in that method already uses orientation.

Behavior must not change at all, so tests should pin down outputs, not names. For the report task, with isSent at 0 and at nonzero, with ReferrerManager enabled and disabled, and with an empty and a non-empty mediaSource, the KEY_REFERRER_SOURCE and KEY_SOURCE_TYPE headers should be the same as before. The hashed-source header should also be unchanged. Decoded data with a malformed pair should still skip that pair. For setEnabled, going from on to off with "fb,123," should still log "D1" with the value ending in "_123", and the comma-free fallback should still give an empty suffix.